The feed detail, batch feed detail and tool list response models are being renamed so each carries a "Get" prefix that matches its endpoint. This detail repository still refers to them by their old names, so it will stop compiling once the rename lands. Its public signatures also need to expose the new names to callers. In addition, the suspend video-detail fetch depends on a project-specific background dispatcher helper that we want to stop using here; it should run on the standard coroutine IO dispatcher instead. Request and response behaviour must otherwise stay exactly the same.

The repository has one method for each endpoint, and they all follow the same pattern. Each builds a query map and executes the call synchronously. It parses either the body or the error body through NetworkManager.jsonParser, using a TypeToken of BaseResp2 over a specific response type. It reports a non-success status through errorReporter. If an exception occurs, it logs it and returns a BaseResp2 with StatusInfo code -9528 and the exception attached. getFeedDetail, getToolList, getBatchDetail and fetchVideoDetailById all name their response type in three places: the return type or inferred result, the TypeToken, and the explicit cast. The fallback construction in the catch block also names it. fetchVideoDetailById is the only method that changes threads itself, which it does with withContext(backgroundDispatcher()).

The need comes from outside this file. The models in app.feed3 and model2 get Get-prefixed names, and after that every reference here is dangling. I also want this repository to stop importing app.dispatcher just for one call site. The work it does off the main thread is a blocking Retrofit-style execute(), so Dispatchers.IO is the natural fit. I still need to check what backgroundDispatcher() returned. If it was a bounded or single-threaded pool that some callers rely on for ordering, the switch could change behaviour, although nothing in this method appears to depend on that.

A typealias from the old names to the new ones would keep this file compiling without edits. I prefer to rename every occurrence instead. The point of the rename is that the endpoint and its model share a name, and aliases would leave two names for one thing. The inferred return type of fetchVideoDetailById would also still read as the old name in the KDoc. So I update the imports, the three explicit return types, every TypeToken, every cast, every catch-block fallback, and the KDoc sentence that says the inferred type is non-null.

The TypeToken references are the main thing I must not get wrong. They are anonymous subclasses capturing the generic argument at runtime. If one kept an old type that somehow still existed, the parser would fill the wrong class and the unchecked cast would not catch it until a field was read. I will go through all four methods and make sure the TypeToken, the cast and the fallback agree with the declared return type. The comments about the GET body being null, feedType being sent as its decimal string, and the two-argument report call still describe the code accurately, so they stay as they are.

Outside this file, every caller that names these response types, or destructures the BaseResp2 data from these methods, probably needs its import or type annotation updated. Code that relies on the inferred result of fetchVideoDetailById will just follow the change, unless it declared the type explicitly. The dispatcher helper may still be used elsewhere, so I will not remove it as part of this work.

A test should parse a representative success payload for each endpoint into the renamed types and check that the data is populated rather than null. It should also check that a forced exception produces a BaseResp2 with code -9528 and the error attached. For fetchVideoDetailById, a test should confirm that the call completes when launched from a main-thread coroutine, and that the network execution does not happen on the calling thread.